The profile endpoint interface is hard to read and maintain. Its return type, its write-call annotation and its query-parameter annotation all use short, unclear names, and two of them even share the simple name q_2. Nobody can tell at a glance which calls are POSTs, what stream type comes back, or how inquiryUsage is sent. The interface should read as plain RxJava and Retrofit, like the other API interfaces being brought in line. Each endpoint's HTTP method, path, query name and body must stay exactly the same.

Today ProfileApiService declares every call as returning q_2 of a Retrofit Response, imported from m.a. The write calls carry an annotation l_2 from app.annotation. The packages call marks its parameter with a fully qualified r.s.q_2, which has the same simple name as the return type but is a different thing. Body, GET and Response already come from retrofit2, so the file mixes standard and unclear names. The calls under l_2 are updateProfile, requestPortOut, cancelPortOut and validateIdCard. They behave as POSTs: one shares its path with the GET for fetchProfileInfo, and the comment says only the annotation tells the two apart. So I read l_2 as POST, q_2 as the RxJava Single, and r.s.q_2 as Query.

I am replacing the unclear names with io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Query and keeping every signature as it is. I could add local aliases or leave a comment explaining the old names, but that keeps the confusion in place. The login, payment and packages interfaces are moving to the same standard imports, so the project ends up with one convention. A real Single is the better base here too. Callers can use ordinary operators like compose, rather than an unclear single-letter method.

The risky spots are the ones the comments already point to. /api/profile/info must stay POST for updateProfile and GET for fetchProfileInfo. If either is mislabelled, one call silently hits the other. The query name stays "inquiryUsage", taken from the annotation value and not from the Java parameter name. requestPortOut and cancelPortOut keep sending no body. validateIdCard keeps its ValidateIdCardBody parameter, even though the parameter is oddly named createBody. Every path has to stay byte-identical, because ProfileApiManager repeats these strings for ApiEndpoint.

This does not compile on its own. ProfileApiManager imports the old return type and calls .a(...) with a ResponseTransformer, then passes the result to LiveDataAdapter.toLiveData with INSTANCE and the trailing false, 2, null. Those wrappers need to move to compose and a single LiveDataAdapter entry point, and the comment that tells future wrappers to stay in step needs rewording. ResponseTransformer probably has to work with the standard compose, and that still needs a look. Other users of these interfaces also need checking. A test against a mock server should pin down each call's method and path, in particular that the POST and GET on /api/profile/info stay separate. It should also check that the packages call sends inquiryUsage=true or false as a query parameter, and that the port-out calls send an empty body.